When steps are spread across the minutes of a single hour, each minute gets slightly too much. The per-minute shares add up to more than the recorded step total, which inflates the stored minute-level step data. The shares should sum back to the original total.

Inside InnerAutoLeanStepCounter, in the branch where a span falls within one hour, each minute i is credited with totalStep divided by (endMinute - startMinute) at scale 100, added to the existing stepOfMinute. The loop appears to visit every minute from startMinute to endMinute inclusive, which is probably endMinute - startMinute + 1 minutes. Dividing by one fewer than that count hands out more steps than exist. When startMinute equals endMinute, the divisor is zero, and divideBigDecimal may fail or return something odd.

The fix is to divide by endMinute - startMinute + 1. Each minute then gets an equal share, and the divisor is never zero. I still need to check the loop bounds to confirm they really are inclusive. I should also check whether the other branch has the same off-by-one, since it divides differently. A test should pin down two cases: the per-minute values for a span like minute 10 to 14 sum to totalStep, and a single-minute span receives the whole totalStep.